Uploading images from the note and idea editors sometimes loses pictures: a save that waits for uploads can go ahead before the last uploaded path is recorded, so the saved content lacks it. Picking images also leaves each content stream open after decoding, which leaks file handles when a user inserts many images. After login, the jump to the home screen is meant to clear the existing task, but the clearing does not happen. The goal is that every finished upload is visible to whoever waits on it, streams are released, and the old activities are actually cleared.

In the upload-completion branches, the note editor's `uploadLatch` and the idea editor's `saveLatch` are counted down first. Only after that is the token's path appended to `pendingPics` or `pendingImages`. The comment states that the countdown exists so that a waiter can proceed. A waiter released by the final `countDown()` probably reads the pending list at once to build what it saves, and it can do so before the `add` has run. That is the race behind the missing pictures. The fix is to move the `add` ahead of the countdown in both branches. Then, by the time any waiter is released, the path is already in the list, and the latch's happens-before edge should carry the write to the waiter's thread. I still need to check whether those lists are read anywhere else without the latch. If so, they may need a synchronized or concurrent collection, but that is a separate question.

The two decode branches pass the result of `openInputStream` straight into `BitmapFactory.decodeStream` and never close it. Wrapping the open in try-with-resources is the smallest change that releases the stream on both success and failure. I assign the bitmap inside the block and keep the existing `checkNotNullExpressionValue` after it, so the behaviour the comment describes stays the same: an undecodable stream gives null and the check throws. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` returns null, so the same check fires as before. IO errors from opening propagate as the comment says. A failure in `close()` now propagates too, which seems acceptable. The file needs an `InputStream` import for this.

For the post-login redirect, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android documents that flag as effective only together with `FLAG_ACTIVITY_NEW_TASK`, so it is currently ignored and the old activities stay on the back stack. The comment right above already says the intent should clear the task's existing activities. Combining the two flags matches that intent. The explicit `finish()` on `activity7` stays as it is.

I considered removing the latches altogether and having uploads push results into the editor through a callback, but that would touch code elsewhere. Reordering two statements fixes the visibility problem without changing the synchronisation design.

Tests should cover three things. First, a waiter blocked on `uploadLatch` or `saveLatch` always sees the completed upload's path in the pending list once it is released, including the last upload. Second, the stream returned by the content resolver is closed after decoding, both when decoding succeeds and when it yields null. Third, the home intent carries both the new-task and clear-task flags.